The settings class and several model and ad types use long, inconsistent accessor names. Examples are the notification feedback and update-time accessors, the last saved ad id, the force-join flag and the device key getter. Per-account settings are also fetched through a method name that differs from the one other per-account components use. Callers have to remember a different name for each class. I want shorter, consistent accessor names and a common way to get the per-account settings instance. Values users already have stored must still be read exactly as before.

AppSettings hands out per-account objects through getAccountInstance(accountId). That method builds the instance lazily under the class lock and re-reads inside the lock, so two racing callers don't each create one. Other per-account components, such as the new story-position cache ChannelCache, expose getInstance(accountId). I want AppSettings reachable the same way. I'm adding getInstance(int accountId) as a thin forward to getAccountInstance rather than renaming it. That way existing callers keep compiling, and both names share the single lock-guarded creation path, so there is never a second instance per account.

The remaining work is renaming accessors. getVidogramKey becomes getEncryptionKey. The notification feedback pair becomes getPendingFeedback and setPendingFeedback. The notification update-time pair becomes getLastUpdate and setLastUpdate. isForceJoinToChannel becomes isForceJoinChannel. The last saved ad id pair becomes getLastAdId and setLastAdId. The important constraint is that only the Java names change. Every method keeps the preferences file it reads and the key string it uses ("VidogramKey", "NotificationServiceFeedback", "NotificationUpdateTime", "ForceJoinToChannel", "LastSavedAdId"). It also keeps its default: null, empty string, 0, false and -1. The javadoc saying -1 means no ad id was saved still holds. Data written by an installed build therefore reads back unchanged after upgrade.

The same tidy-up runs through the models. AdItem's getImageUrl, getVideoUrl and getIconUrl shorten, and PopupAd, AdBozorFullScreenAd and their DAOs follow. GeneratedImage, ThemeStyle, StatusResponse, ChannelInvite and the LastUpdate setter change too. Every caller of the old AppSettings names across the project has to move to the new ones, and the compiler will flag any I miss. The setter paired with the force-join flag still needs a look to keep that pair named consistently. I also want to check that the new getLastUpdate name in AppSettings doesn't get confused with the LastUpdate model at call sites.

Tests should pin three things. First, getInstance and getAccountInstance return the identical object for the same account id. Second, each renamed setter writes a value that its getter reads back under the original preference key. Third, a value stored under an old key before the change is returned by the new getter, and the defaults apply when nothing is stored.